The response adapters in the app.graphql.adapters package name Apollo's Adapter interface in inconsistent ways. They should all refer to it through one shared alias so the package reads uniformly. Parsing and serialization behavior must not change.

ViewerRoleAdapter4 imports com.apollographql.apollo3.api.Adapter under its plain name and implements Adapter<ViewerRole>. It lists "viewerRole" as its only response name. The other adapters in the package are moving to the alias ResponseAdapter2 for the same Apollo type, and this one should match. A Kotlin import alias is resolved at compile time only, so the object still implements the same Apollo interface. Its toJson and fromJson behavior stays as it is.

I am replacing the plain import with the aliased one rather than keeping both. The ViewerRoleAdapter7 file keeps both, probably because something else in it still uses the bare name. So before dropping the plain import here, I need to check the rest of this file for any remaining bare Adapter reference, such as a local val or helper. Otherwise the file will not compile. No test needs to pin new behavior. The file must compile, and any existing round-trip tests for ViewerRoleAdapter4 should keep passing unchanged.